The SDK tests each build their own recorder for what MoPub hears from our custom events. SdkCoreTest, FullPageAdTest, InlineBannerTest and Banner360Test each carry an anonymous CustomEventInterstitialListener or CustomEventBannerListener that appends event names to a synchronized list. The copies have already drifted: FullPageAdTest records a bare "failed", while the others record "failed:" plus the error code. I want a single shared recorder that every test uses, so the event names mean the same thing in all of them and new tests don't paste yet another copy.

Today SdkCoreTest holds a synchronized list named mopub and an anonymous CustomEventInterstitialListener. The listener appends "loaded", "failed:" plus the code, "shown" and "dismissed", and is passed to AirpushMoPubInterstitial.loadInterstitial. The banner tests do the same with CustomEventBannerListener. InlineBannerTest also keeps the loaded view in a separate field. The four copies are nearly identical, which is how the "failed" spelling came to differ.

I'll put one static class in SdkTestSupport that implements both CustomEventBannerListener and CustomEventInterstitialListener. It exposes a public synchronized names list and a loaded View. One class covering both interfaces is simpler than two, because the recorded vocabulary ("loaded", "failed:CODE") is shared, and no test uses both kinds at once. Since the object is itself the listener, each test passes it straight to loadInterstitial or loadBanner and reads mopub.names. There's no need to keep a separate listener field.

In SdkCoreTest I swap the field type, delete the anonymous listener, pass mopub to loadInterstitial, and change the refusal wait to check mopub.names for "failed:" plus NETWORK_NO_FILL. The imports for CustomEventInterstitialListener, ArrayList and Collections go away. MoPubErrorCode stays because the assertion still uses it, and List and HashMap are still imported. The other three tests change the same way, and InlineBannerTest reads mopub.loaded for its assertSame check. FullPageAdTest only asserts the exact sequence "loaded", "shown", "dismissed", so it isn't affected by the change in failure spelling. The existing expectations, like the single server request after a refusal, should keep passing unchanged and confirm the behaviour is the same.